When I post a comment on an ad and the server refuses it because my session has ended (or it rejects it for the other error case), the comments I already see disappear. One is dropped and the "View all N comments" count drops or even vanishes. The count can also crash when no comments are cached. A refused comment should leave the shown comments and count exactly as they were.

In AdViewHolder, commentlistsharetoserver only adds the comment locally through setCommentData when errCode is 0. The 700 branch and the 300 branch both still remove the last entry from getCommentListModels, decrement totalComments, hide txt_totalcomment when the new count is below 1, and reset the adapter. They act as if something had been optimistically added. Nothing was, so a refusal deletes a comment that really exists and lowers the count. On an empty list, remove(size - 1) throws. Guarding the remove against an empty list would only hide the crash and still drop real comments. So I'll take the rollback out of both branches entirely. They keep the toast, the hide-progress call, and in the 700 case CommonUtils.OnLoginTokenExpire. I'll rewrite the method's doc comment to say the cached comments and the count are left alone on 700 or 300.

The test in AdRowTest posts one comment successfully and waits for "View all 1 comments". It then logs the user out through logout_user and posts again, and waits for the session-expired toast. After that it asserts that adData still has one comment and a total of "1", and that the label is visible and still reads "View all 1 comments". The old code would have emptied the list and hidden the label.